The review screen's view model covers only part of what the screen needs. It can render a resume but not a cover letter. Nothing in it produces the list of hideable blocks for the settings sheet. Exported PDFs are never recorded. Also, when a user picks a colour, font or hidden blocks for a resume and saves it, those choices are gone the next time the resume is reviewed. The screen should preview cover letters, list the blocks a user can hide, record each export, and reopen a saved resume with the style it was saved with.

Today `ReviewCvViewModel` has four entry points. `handleCv` renders the resume on `AppSchedulers.worker` and posts the text to `coverLetter`. Two save methods write the cover letter and the resume. `saveBasicInfo` writes basic info. `blockSections` says it is posted by `BlockSectionsCallback`, but no method here ever calls that callback, so the state stays empty. `saveCv` hands `resumeData` to `CvWriteTask` as it is. That task stamps the template id and time, then inserts or updates the row, but nothing about the chosen style goes with it. The review screen is becoming a fragment with a settings button, and `ReviewCvDataTask` swaps `reviewCv` and calls `loadContent` again. Its comments already expect cover letter content to come from the view model and resumes to fetch block sections. Those entry points don't exist yet.

I'll add three methods. The cover letter render follows the same pattern as `handleCv`: a `CoverLetterTask` wrapped in `SingleCreate`, subscribed on the worker, observed on `CallbackScheduler.get()`. It goes to a `ResultSubscriber` with `HandleCoverLetterCallback`, which should post to `coverLetter`. The export record uses a `CvNavigationAction` completable with `SaveCvSubscriber`. On success it invokes `SaveExportedCallback` with the record, and failures go to `SaveCvErrorHandler`. That handler ignores them, so a failed save posts nothing to `exported`, the same as the existing resume save. The block list is built synchronously from the template's `hideBlockHtml`, when it is non-null, and handed straight to `BlockSectionsCallback`, which matches the existing doc comment on `blockSections`.

For keeping the style, I could add separate columns for colour, font and hidden ids. The simpler choice is to serialise the whole `DocumentBuilder` with Gson into `resumeData.reviewCvInfo` just before `CvWriteTask` runs. That keeps the save a single write and means new style fields come along for free. The activity is changing `colorBuilder` and `fontBuilder` from copied lists to a single `firstOrNull()` value, so the serialised shape matches what it restores into. On the way back I parse `reviewCvInfo` inside a try and treat any exception as "nothing saved". Probably a null string also comes back as null from Gson, and old or malformed data fails to parse, so both fall back to the template defaults.

Restoring is deliberately partial. Colour and font overwrite the builder only when the saved value is non-null, so a half-filled record cannot blank out the defaults. Hidden blocks are not copied wholesale. Each block's `isChecked` is true only if the saved `listBlock` has an entry with the same id that is itself checked. That way, ids left over from a since-changed template are simply dropped. When nothing is saved, every block starts unchecked.

Along with this, `BlockSection` becomes `BlockItem` here and in `BlockSectionsCallback`. `RenderCvTask` becomes `ResumeHtmlRenderer`, and `BasicInfoWriteTask` becomes `MultiCallback`, keeping the same arguments. The imports follow, plus Gson, `CoverLetterTask`, `CvNavigationAction` and `MultiCallback`. The activity also needs to call the new methods and keep `reviewCv` reachable from `ReviewCvDataTask`.

Tests should pin down these cases:
- Saving a resume with a given colour, font and checked block, then calling the block listing on that data, restores the colour and font and marks that block checked.
- Unparseable or empty `reviewCvInfo` leaves the builder's defaults alone and yields unchecked blocks.
- A saved record with a null colour keeps the default colour.
- The export path posts to `exported` only on success.
- The cover letter path posts the rendered HTML to `coverLetter`.